Across the app, text-change and focus callbacks use meaningless parameter names like i, i1, i2 and b. Readers have to look up the Android signatures to tell start, before, count and after apart. The listener parameters should carry descriptive names so the code is easier to read and log.

In this fragment, the two SimpleTextWatcher overrides on idCardInput and nameInput take onTextChanged(CharSequence, int i, int i1, int i2). Both just call updateSubmitButton() and ignore the integers. The confusion is worse in places that do use them. In NoticeTemPlateDiyActivity a log line formats i, i1 and i2 under labels "start", "before" and "count". CustomInputNewView forwards the values to another watcher. The names give no hint of which value is which. beforeTextChanged orders its arguments as start, count, after, while onTextChanged orders them as start, before, count, and that is easy to mix up.

I'll rename to the Android documentation names: start, before, count for onTextChanged, start, count, after for beforeTextChanged, and hasFocus for onFocusChange. Renaming parameters leaves signatures and overrides as they are, so nothing needs a new test. Where values are forwarded or logged, I have to keep the argument order exactly as it is. The build should still compile, and behaviour should be unchanged.